Several classes carry redundant casts: doubled casts like (String[]) (String[]) and casts on values whose generic type already matches. They add noise and trigger compiler or IDE warnings. The code should read cleanly, warning-free, with behaviour unchanged.

In WsdlParsingUtils, getWsdlBindingParameterNames casts the result of toArray(new String[...]) to String[] twice. The typed toArray overload already returns String[], so both casts do nothing. Further down, partName is taken from an Iterator<String> and cast to String, which is also redundant. In JdbcControlBean the getters cast the result of getControlProperty twice. There the cast is needed, probably because that method returns a general type. So I keep one cast and drop only the duplicate. The WSDL casts can go entirely because generics already supply the type.

I stay with removing casts rather than restructuring the loop, say into an enhanced for. That keeps behaviour identical and the review trivial. The defensive copy in toArray stays exactly as the comment describes. There is no runtime behaviour to test. The point to pin down is that the code compiles cleanly and that existing tests of WSDL parsing and the JDBC control properties still pass. Other files with the same pattern probably need the same treatment.